The logging helper that runs a block and reports any exception is named with an awkward trailing underscore, `catch_`. It should be callable as `LOG.catch { ... }` in every place that uses it, including the license validation loop, so call sites read naturally.

Right now this service imports `catch_` from the activation utils package and wraps the body of its validation loop in `LOG.catch_ { ... }`. That loop runs while the coroutine is active, and the wrapped block runs only when a license is present. The helper probably logs whatever the block throws, so one failed pass does not end the loop. The underscore was likely added to dodge Kotlin's `catch` keyword. That keyword is only soft, though, so `LOG.catch { }` and an import of `catch` should both compile. I still need to confirm this on the actual build.

I rename the helper in the utils file rather than adding `catch` beside a deprecated `catch_` alias. There are only a few callers, and keeping both names would leave two spellings around. So this file, `SecretRepository` and `FileRepository` all switch their import and call sites at once. Any other callers need a search too, or the build breaks. Only the name changes, not the behaviour. A test should pin down that an exception thrown inside the block is still logged and not rethrown, so the repository and validation loops keep running.